The invite-code page test logs the user in through WeChat and goes straight to filling in a code. It never checks that the fresh user starts with no invite code. Without that baseline, a later check that the code was saved could pass even if the code had been set all along. The test should assert that starting state.

Right now the test resets the WeChat stub and grants login with "auth-code-invitee". It waits until TokenManager holds a UserInfo2, then builds FillInviteCodeActivity with the "from" extra set to "settings". Nothing confirms that the logged-in user has no invite code before the page runs. If the login fixture ever hands back a user whose code is already filled, any later assertion on getInviteCode would be meaningless. The cleanest fix is to assert right after the await that getUserInfo2().getInviteCode() is null, which needs a static import of assertNull. The await already guarantees getUserInfo2() is non-null, so the check cannot throw.

I am asserting null rather than an empty string. That is probably what the login response yields when no code has been filled, but it is worth confirming against how UserInfo2 is populated. The companion VipPayDialog test gets a similar pin on displayed state, so this fits the same tightening.